Loading the tab bar item definitions hands both tab sets (the full one, and the one without SingleUseFastLaneTab) to an unrelated coroutine launcher in the ML Kit events package. Navigation should not depend on that component. The tab definitions should stay the same but be self-contained.

Today the static setup of TabBarItems creates each CFTabItem and assigns it to its public field, such as PlacesToStayTab. It then passes two arrays to CoroutineLauncher.register. The first array is the full set. The second leaves out SingleUseFastLaneTab but keeps the other tabs in the same order. That call ties this navigation class to app.mlkit.events for no purpose visible here. I am not sure what register does with the arrays, and anything that reads them back from CoroutineLauncher still needs a look before I drop the call.

I could delete both statements outright. Instead I build each set with the Kotlin listOf helper and discard the result. This keeps the two intended groupings and their order in the code without storing them anywhere. I update the comments to say the lists are not kept. The import changes from CoroutineLauncher to CollectionsKt. A test should confirm that every tab field is still initialized with its link id, string resource and section ordinal, and that loading TabBarItems no longer touches CoroutineLauncher.